The comment adapter for news-article comments no longer builds against the shared helper APIs. The string utility it imports has moved to a different package. The badge dialog helper, the login gate and the article time formatter have been renamed. Other adapters are moving to the same names at the same time. Update the comment adapter so it compiles against the current helpers and behaves as before. Badge taps on parent and reply avatars should still open the badge dialog and then share. Reply and vote should still require login first. The article header should still show its time.

Right now the comment adapter imports StringUtils from app.utils. It calls DialogHelper.showBadgeDialog when a parent avatar or the share-comment action is tapped. It gates reply and vote behind LoginChecker.checkLogin, passing a tracking label such as "资讯文章详情-评论详情-回复". It formats the header time with ArticleUiUtils.setArticleTime. The shared helpers now use other names, so these references fail to compile. The change is a rename, not a change in behaviour.

I'm doing a direct rename at each call site rather than adding local wrappers or aliases that keep the old names alive. The sibling adapters are being moved the same way. The rating reply adapter now calls showViewBadgeDialog, and the dorsania detail adapter imports StringUtils from com.gh.common.util. Keeping every adapter on one set of names avoids two paths to the same helper.

There is one detail to check. In Kotlin, the rating reply adapter's badge callback changes from a RealNameConfirmListener with onConfirm to a SimpleCallback with onDone. This adapter passes lambdas, such as () -> shareParent(parent). Those only keep compiling if the new callback type is a single-method interface with no arguments, so I need to confirm that. I also need to confirm that requireLoginWithoutCallback still takes the context, the label string and an action, and still runs the action only after login. The name could be read as "no callback", which would be a real behaviour change. The reply path is only reached when holder.replyButton is visible, and that condition stays as it is. I also need to check that setRelativeTime accepts the same time value that getTime returns.

Most of this is caught at compile time. A test should confirm three things. Tapping reply or vote while logged out triggers the login flow and does not run replyComment or voteComment. Dismissing the badge dialog's confirm action shares the right comment or parent. The header time text is filled in from the article time.